The `onBindViewHolder` method in `RecommendAdapter` is hard to read. It copies `holder` into a redundant `viewHolder` local and uses that local everywhere. It casts string literals to `(Object)` inside `Intrinsics.areEqual` calls. It sets the attention icon's visibility with the bare numbers 0 and 4, so a reader has to remember which is visible and which is invisible. I'd like this method cleaned up so it reads like ordinary hand-maintained Android code. Binding behaviour must stay exactly the same: the same views get the same text, images and visibility for the same data.

`onBindViewHolder` first assigns `holder` to a local `viewHolder`. It null-checks that local through `Intrinsics.checkNotNullParameter` and then reads and writes every field through it, including `mPosition`, `videoBean`, `itemView`, the avatar, the like icon, the text views and `attentionIcon`. The alias adds nothing, because it is the same reference. The like-icon drawable choice and the attention-icon visibility both compare against "0" with an explicit `(Object)` cast. The visibility argument is the literal 0 or 4.

My plan is to drop the alias and use `holder` directly, including in the null check, so the parameter name passed to `checkNotNullParameter` still matches the variable being checked. I'll remove the `(Object)` casts. `areEqual` accepts objects, so a String literal passes without one. I'll replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. Those are the framework constants with those values, which means the attention icon is still hidden without collapsing its layout space. I considered using `View.GONE`, but that would change the layout, so invisible stays. Every other part of the method stays as it is: the avatar fallback to an empty string, the `NumberFormatter.format(Double.parseDouble(...))` calls on the count fields, and the `videoBean != null` guard. A count string that doesn't parse behaves the same before and after, so the cleanup doesn't touch that edge case.

The same tidy-up fits nearby code. In `GiftAdapter`'s view holder, the casts on `findViewById` are unnecessary because the generic return type is inferred. In `ItemClickListener`, the -1 sentinel for a missing position reads better as `RecyclerView.NO_POSITION`, which needs the RecyclerView import. That keeps the recommend-list code consistent instead of cleaning up one method in isolation.

A test should bind a holder with a `VideoBean` whose `is_video_attention` and `is_user_attention` are "0". It should check that the like icon gets `ic_like_normal` and the attention icon is `VISIBLE`. With any other value, it should check for `ic_like_select` and `INVISIBLE`. It should also confirm that `mPosition` and `videoBean` are set on the holder, and that the formatted counts land in the right text views. Those checks tie the cleanup to unchanged behaviour.